The Inventory class serializes objects to and from text through the internal sun.misc Base64 encoder and decoder. These classes are gone or inaccessible on newer JDKs, so the code no longer compiles there. The class should build on current Java with the standard library alone, and already-stored strings must still decode.

Inside Inventory, the private static helper fromString turns a Base64 string into bytes with sun.misc.BASE64Decoder.decodeBuffer and feeds them to an ObjectInputStream. The matching encoder writes an object through an ObjectOutputStream and turns the bytes into text with BASE64Encoder.encode. Those sun.misc classes are internal API that newer JDKs no longer provide, which is what breaks the build. The standard replacement is java.util.Base64. I use the MIME flavours and not the basic ones because BASE64Encoder wrapped its output into lines, so strings saved earlier probably contain line breaks. The basic decoder rejects those, while the MIME decoder ignores them.

Line length and separators differ a little, since the MIME encoder wraps at 76 characters with CRLF. That is fine as long as everything reads the text back through this same decoder. A test should round-trip a serializable object large enough to wrap across several lines. It should also decode a string that has line breaks in it, like the ones the old encoder produced.